The map screen's shared state doesn't cover several things that other parts of the app now need to coordinate through it. Nothing tells observers whether the map has finished loading. The attribution's distance from the bottom (the bottom navigation plus banners) isn't tracked. The 3D terrain exaggeration slider has no value to hold or rule for when to show. Nothing records which lake filter sheet the lake filter toolbar has opened. The create/edit waypoint screen can't hear about map taps or ask the map to centre on a point while keeping the zoom. Add these so those screens and the map host stay in sync.

Today MapViewModel holds a few pieces of shared map state, such as the compass top margin, sketching points and a terrain3d flag. It also forwards zoom gestures by calling tryEmit on a shared flow, and it can move the camera through requestCameraPosition. What it lacks is everything the newer consumers need: the waypoint editor, the 3D slider, the lake filter toolbar and the attribution placement. Without shared state for these, each piece would have to reach into the map host directly. I want MapViewModel to stay the single place they meet.

I'll split the additions by kind. Things that have a current value become private MutableStateFlows exposed read-only with asStateFlow, each with a plain setter. Map readiness starts false and becomes true through setMapReady. There is no way to reset it, because the host reports readiness once. Attribution offset is in pixels and starts at 0f. Terrain exaggeration starts at 1f, meaning no exaggeration. The open lake filter sheet is a nullable LakeFilterKey, where null means no sheet is open. For whether the exaggeration slider shows, I won't add a separate flag that could drift out of step with terrain3d. Instead I'll expose terrain3d itself under the slider's name, so the slider is visible exactly while the map is in 3D.

Map taps are events, not state. A late collector must not replay an old tap and move a waypoint, so they go on a MutableSharedFlow with no replay and extraBufferCapacity = 16. That mirrors how zoom gestures are emitted, and tryEmit from the click handler never suspends. One edge case: a tap made while nobody collects is simply dropped, and that is what I want. Centring the map on a point reuses requestCameraPosition with ONXCameraPosition.Point and shouldAnimate = true. That keeps the existing camera path and the current zoom.

Other code has to change too. The map host needs to call setMapReady, setAttributionOffset and onMapClicked. The waypoint screen, the slider and the lake filter toolbar need to collect the new flows. It also needs a look how onMapClicked fits with the route builder's tap handling, which claims taps while the builder is active. Tests should check the defaults (false, 0f, 1f, null). They should check that each setter is reflected in its flow, and that the slider visibility follows terrain3d. They should check that a tap reaches an active collector, and that onMapSetCamera asks for an animated Point position at the given point.